The SPToUFlowTest test for a malformed ToU file signals a missing SAXException with `assertTrue("SAXException expected", false)`. This is an awkward way to say "this point should never be reached" and obscures the intent. The test should state that failure directly, using the usual JUnit idiom.

The test writes a truncated ToU document with an unclosed root element into `malformed` and calls `initialize()` on a mapping that points `sp.1.ToU` at it. It expects a SAXException, which the empty catch block swallows. If no exception is thrown, the test reaches `assertTrue("SAXException expected", false)`. That works, but it hides the intent behind a constant condition. `fail("SAXException expected")` says the same thing plainly and keeps the same message. I could use JUnit's expected-exception rule or `@Test(expected=...)` instead, but that would change how the test is set up and widen the scope. Here I only want to make the existing idiom read clearly.

The file already statically imports `assertTrue` and other `org.junit.Assert` members, so I add `import static org.junit.Assert.fail` next to them. `assertTrue` probably still has other users in the file, so that import stays. Behaviour does not change: the test passes exactly when `initialize()` throws a SAXException, and otherwise fails with the same message.